The observer that fills in the premium dialog's subscription plans repeats the same explicit casts on almost every line. It casts `context1` to `PremiumDialog` and `context2` to `View` over and over, even right after one cast has already taken effect in the same branch. The compiler flags these as unneeded casts, and the noise makes the plan-display logic hard to read and review. I'd like that branch cleaned up so each cast appears only where it is actually needed. Which views get shown, hidden or filled with text must not change.

The observer is built with `context1` and `context2`, both held as `val` properties typed loosely, and a `when` on `index` selects what to render. In the branch that handles the week, month and year subscriptions, nearly every statement reaches a view through `(context2 as View).findViewById(...)` or `(context1 as PremiumDialog).requireView().findViewById(...)`. The single-subscription branch further down does the same: a long run of `(context2 as View)` calls to show `sDescriptionBottom`, `containerDescription` and `gSingleSubscription`, and to hide `sLetter` and the three plan containers.

These casts aren't wrong, only redundant. Because the properties are `val`s, Kotlin can probably treat them as stable. Once an `as` cast on one of them succeeds in a scope, the compiler smart-casts it for the rest of that scope, lambdas such as `apply` included. So after the `(context1 as PremiumDialog).viewModel...` check in the week condition, and after the first `(context2 as View)` in that block, every later cast on the same name is a no-op. The compiler warns about each one, and the visibility logic is buried under casting.

My approach is to keep the first cast in each scope and drop the repeats, relying on the smart cast. The other route would be to bind `val dialog = context1 as PremiumDialog` and `val root = context2 as View` once at the top. That changes more structure and moves where a failed cast would throw, so I'm not taking it. It would also leave readers to ask why the constructor types stay loose. Removing only the repeated casts leaves the flow exactly as it is.

The edge case is knowing which casts still count. The `(context1 as PremiumDialog)` in the month and year `if` conditions has to stay. The only earlier cast in that `when` branch sits inside the week branch, which may not run, so the compiler can't carry the smart cast to those points. Within the month and year blocks, the later `requireView()` calls can then drop their casts. In the single-subscription branch I keep the first `(context2 as View)` on `sDescriptionBottom` and the existing ones in the trial block, and strip the casts that follow. The `tvTrialThen` lookup drops its `PremiumDialog` cast because an earlier cast in that block already narrows `context1`. If any removal sits outside the reach of a prior cast, the build fails with an unresolved `findViewById` or `requireView`. That makes a mistake here easy to catch rather than silent.

Nothing else needs to change. The view IDs, the text assignments from `title` and `description`, the trial handling and the show/hide calls all stay as they are. The smart cast only works if these properties stay non-open `val`s without custom getters, which I should confirm on the class declaration. If that holds, the generated code is the same and runtime behaviour can't change.

For testing, a clean compile is the main check, with the redundant-cast warnings gone from this file. Beyond that, a UI or instrumentation test of the premium dialog should pin the visible state. It should cover a week plan with a free trial, where the button shows the trial label and the price and trial texts are visible. It should also cover the case without a trial, where `containerDescription` is hidden and `sDescriptionBottom` is shown. Finally it should cover month and year plans, where `tvMonth` and `tvYear` appear only when not selected, and the single-subscription layout hides the three plan containers and shows `gSingleSubscription`.